The forms tests can't yet cover the BP screens under "我的": the BPs I delivered, and the BPs delivered to me. The shared test user has no founder or investor status, so the received-BP entry probably stops at a gate. List rows also never become views without layout, so their texts can't be checked or clicked.

The forms test base saves a logged-in user with only a user id, session id and remember-me token, then queries it back. The received-BP entry in the user centre probably checks investor status, and maybe founder status, before opening the BP manager. So the shared user also needs both statuses set, and I use "2" for each, which I take to be the approved state; that value still needs a check against the gate. Putting it in the base setup means every forms test runs as a fully qualified user. Any existing forms test that relies on a user without a role should be looked over.

Under Robolectric a RecyclerView in a fresh activity or fragment has no child rows until it is measured and laid out. So I am adding a small static helper in the base. It measures the list EXACTLY at 1080 by 1920 and lays it out at that size, then returns the same list so a caller can chain it into a text search or a click on a child. The detail tests have their own taller helper, and I leave that as it is. The new tests should pin down the requested page parameter, the row texts, and the mark request's id and status.